The car model adapter's bind method names its position parameter `i`, and the view holder casts `findViewById` results to `ImageView` when no cast is needed. Both make the code harder to read. The goal is clearer naming and less noise, with no change in behaviour, in line with the cleanup going on across the other adapters.

Right now `c` in `CarModelAdapter` takes `holder` and an int called `i`. It uses `i` to pick the image from `modelImages` and passes it into `CarModelClickListener`. Renaming `i` to `position` says what the value is. The `@SuppressLint({"RecyclerView"})` annotation and `final` stay, because the listener is still constructed with the value. Since this is only a local rename, no caller or override contract is affected. In `CarModelViewHolder`, the explicit `(ImageView)` cast on `findViewById` is redundant because the generic return type infers it, so I drop it. That matches how `HornGridAdapter` is being tidied at the same time.

I'm deliberately not switching to `holder.getAdapterPosition()` inside the listener. That would change behaviour, and this is meant to be a readability pass only. No edge cases change: indexing and the listener setup stay the same. A test only needs to confirm that binding still shows `modelImages[position]` and that a click reports the same position.